The suspend lambda in SuspendTask2 still refers to the navigation controller and back stack entry through the old `navigation` package. The rest of the project now provides the back stack entry from `androidx.navigation` and the controller under a differently named type, so this file no longer lines up with it. It should use those types again, with the poll-write and navigator-registration branches behaving exactly as they do now.

Two branches use the controller. The poll-write branch reads it out of a `BooleanState`, stops when it is null, and otherwise asks for `getCurrentBackStackEntry()`. Branch 18 stores the captured value in `ScreenNavigator.navControllerState`, reads it back from that `MutableStateFlow`, and when it is non-null attaches `DestinationListener.INSTANCE` through `addDestinationListener`. Both cast to `navigation.NavController`, and the entry type comes from `navigation.NavBackStackEntry`. The controller type elsewhere is now `y8.z_2`; the name is unclear, but that is what the state and flow hold. The entry now comes from `androidx.navigation`. So I swap the two imports, change the three casts to `z_2`, and leave the control flow alone.

Swapping imports is enough; I see no need for adapters. I still need to check two things: that `z_2` has `getCurrentBackStackEntry()` and `addDestinationListener` with the same signatures, and that its entry type really is `androidx.navigation.NavBackStackEntry`. The null-controller paths stay no-ops in the poll-write branch and attach nothing in branch 18. A test should confirm that storing a controller in branch 18 attaches the listener exactly once, that storing null attaches nothing, and that the poll-write branch does nothing when the controller or its back stack entry is missing.